Several names in the preferences and settings code carry a stray "2" suffix, such as the encrypted prefs members, the clear method, the unsubscribe call and the review-version getter. These names read as leftover duplicates and make the code harder to follow. They should get plain, descriptive names, with behaviour left exactly as it is.

In EncryptedPreferencesBase the fields are called prefsName2 and prefsLazy2, and the local key is masterKey2. The lazy builds an AES256_GCM MasterKey and opens EncryptedSharedPreferences with AES256_SIV keys and AES256_GCM values. getPrefs is overridden to return that lazy, so the inherited unencrypted one is never opened. I will rename them to encryptedPrefsName, encryptedPrefsLazy and masterKey. The new names also say which of the two lazies getPrefs uses. It is a rename only. Both the lazy init and the override keep their logic.

The same cleanup covers related code. In PrefsBase, clear2 becomes clear, and AuthPreferences.clearTokens calls it. SettingsViewModel.unsubscribeAllPushChannels2 drops its suffix, and its caller in FeatureComponent is updated. GeneralPreferences.getLastVersionPromptedForReview2 is renamed as well. Because that public method now has the getter's natural JVM name, the private property needs an explicit @get:JvmName so the two signatures don't clash. I still need to search for any other callers of the old names. A test should confirm that clear still empties the whole file and that stored encrypted values still read back unchanged.